The avatar view doesn't build: its image-loading code calls methods with unclear one-letter names that don't match Fresco's public API, and it imports Fresco from our own package. I want it to compile again and behave as intended. Without a URL it should show the round default avatar with its border and make no request. With a URL it should load the image as a still picture, sized for the avatar when asked, and round as a circle.

Today the view builds an `ImageRequestBuilder` with the small cache, but several calls don't resolve against Fresco. When `useOptions` is set it calls `requestBuilder.z(...)` with `com.facebook.imagepipeline.common.x().v().d()`. The controller is built with `.y(request)`. The rounding code calls `z(asCircle)` on `RoundingParams`. `Fresco` is imported from `com.ralsavo.component.fresco`, which probably has no such class. The decode-options chain reads like a new-builder, set-flag, build sequence. For an avatar I take it to mean forcing a static image, so animated sources show one frame. I'll use `ImageDecodeOptions.newBuilder().setForceStaticImage(true).build()` through `setImageDecodeOptions`, `setImageRequest` on the controller builder, `setRoundAsCircle` for rounding, and the real `com.facebook.drawee.backends.pipeline.Fresco`. I could add a local wrapper so the current names work, but that only adds an unclear layer over an API that already exists.

The rounding branches stay the same. If no params exist, new ones are created only when `asCircle` is true. Existing params are just updated. Inside the builder, `controller` still refers to the view's current controller for `setOldController`.

The test should check several things. With a null URL there is no controller, and the rounding is circular with border colour 0xFFE9E9E9 and width 1. With a URL and `resizeToAvatar`, the border width is 0 until loading ends. After attaching, the request reaches the server at the given path with `resize=1` and `dw=160`. That test needs MockWebServer, Robolectric and BigoHttp set up, so the build's test dependencies probably need a look.